The messenger UI code still refers to the account registry type under its old name, though the class is now the message controller. Filter rule table models, rule editing, preference panels and related code should all accept the controller under its current name so the project compiles and reads consistently.

FilterRuleTableModel takes an AccountRegistry in its constructor and keeps it in the accountRegistry field. It uses that object to look up accounts by user code, through getAccount(userCode). The type it depends on is now MessageController, and the other callers are moving over too. RuleEditPanel, for example, will build a FilterRuleTableModel straight from its MessageController mailContext. So this class has to accept and store the new type, or those callers will not compile.

I will keep the change small. I swap the import, the constructor parameter type and the field type, and I leave the names registry and accountRegistry alone so the rest of the body stays as it is. Renaming the field could come later. I should check that MessageController still offers getAccount with the same meaning, and that every other place that builds this model now passes a MessageController. Tests that build the model should pass the controller in, and they should check that account lookup by user code still works.